On the recharge screen, if a user taps recharge with one payment method selected and then switches to another method before the server replies, the reply launches the SDK for the newly selected method, not the one the order was created for. That payload can't be paid that way. Also, each WeChat payment attempt registers another WeChat pay result receiver, so repeated attempts pile up receivers and results may be handled more than once. The reply should always open the method the request was made with, and the receiver should exist only once.

Right now onRechargeMoney picks the SDK by reading payTypeIndex when the reply arrives: index 0 runs initAli and index 1 runs initWx. The request itself was sent with channelType set from moenyType in the request-building code. If the user changes the selection while the request is pending, payTypeIndex no longer matches what the server built the pay data for. The existing comment even describes this as "the newer choice decides", which is the bug. The fix is to remember the channel at send time in a field, requestChannelType, set right where channelType goes into the params. Then the reply branches on that value, 1 for Alipay and 2 for WeChat, following the channelType convention. I use the sent value, not a snapshot of payTypeIndex, because that is exactly what the server saw. Bank transfer at index 2 never sends a request, and requestChannelType starts at 0, so a stray reply before any request does nothing.

In the WeChat setup path, registWxPayReceiver(this) runs on every call, so every WeChat attempt registers a fresh receiver. The comment says wxPayReceiver stays null until the first WeChat payment, so I guard the call on wxPayReceiver being null. That keeps one registration for the activity's lifetime. I should check that the unregister path in teardown still handles the null case and does not null the field midway.

A test should send a request with Alipay selected, switch to WeChat before the reply, and check that initAli runs. It should also start WeChat payment twice and check that only one receiver is registered.